The scene test that opens a shop's chat room fails intermittently. It waits for the conversation list to hold any row and then expects the first row to be the room's history message, "有人在店里吗". The room also posts an "N people here" notice, and the two can arrive in either order. The test should pass no matter which comes first, while still checking that the history message is displayed.

Right now the test waits until the chat ListView's adapter has a count above zero, then casts getItem(0) to a Cursor and reads its "message" column. That assumes the history message is always the first row. The occupancy notice comes in independently, though, so when it lands first, row 0 is the notice and the assertion fails. There's also a subtler issue: getCount() on the list's adapter probably includes header views. If so, a header alone could satisfy the wait before any data shows up. I'm not going to pin the exact position. Instead I'll write a small helper that searches the data for the message, and use it both as the wait condition and for the final check.

The list adapter is a HeaderViewListAdapter. I can unwrap it with getWrappedAdapter, cast the result to the support CursorAdapter, and walk its cursor from moveToFirst, comparing each row's "message" against the text. Going to the cursor directly leaves the header rows out. The helper has to handle a null cursor, since the loader may not have swapped one in yet, so it returns false in that case. The wait keeps its null check on the adapter, and the title and check-in assertions stay the same. The test should establish only that the history message is present somewhere in the list, whatever order the rows arrive in.